When a song is removed from a playlist, added back, and removed again before the playlist syncs, the song stays in the playlist. The second removal should take it out, so the playlist reflects what the user did even while earlier changes are still waiting to sync.

In PlayList's remove path, the loop walks getAllSongs() and stops at the first song whose getSoundCloudId() equals the target. It then calls deleteAndUpdatePosition on that row. The existing comment says DELETE-marked rows are searched too. After a synced song is removed, its row probably lingers with status DELETE until upload. Re-adding creates a second, live row for the same SoundCloud id. The next removal then finds the stale DELETE row first, acts on it again and breaks, so the live row survives and contains() still reports the song.

The narrowest fix is to skip rows whose getStatus() is Enums.EntityStatus.DELETE in that match, and to update the comment to say so. I considered purging DELETE rows when a song is re-added. That would lose the pending deletion that sync still needs. A test should pin down the exact sequence: create the playlist with the song, call sync.Upload(), then remove, add and remove the same song, and finally assert that contains() is false.